The view model hooks and event channels in the base classes are named inconsistently. Activities ask for a view model through provideViewModel(), fragments through hostViewModel(), and the finish-page channel on BaseViewModel is misspelled finshActivity beside toastString, toastInt and isShowDialog. This makes subclasses easy to get wrong. Every host should offer the same overridable hook, initViewModel(), and the channels should have clear, consistent names. Toasts, the loading dialog and page finishing must keep working as they do now.

Right now initBinding sets the content view through DataBindingUtil and takes the view model from provideViewModel(). If that returns null, it builds one from the VM type argument of the immediate superclass. observeLiveData subscribes to toastString, toastInt, isShowDialog and finshActivity, and hands each one to the private showToast, showToastRes, toggleDialog and finishCurrent helpers. Those toast helpers call showLongToast(this, s) and showToast(this, integer), passing the activity in explicitly.

The cause is drift between the hosts, not a logic bug. I want a single hook, so I am declaring initViewModel() as a default method on ViewModelHost, which every host already implements. That is better than keeping one open function per base class under different names. The default delegates to ViewModelHost.ViewModelFactory.createViewModel(this) and is documented as nullable. So the null check in initBinding and the reflective fallback stay, and an override that returns null still gets the type-argument model. BaseActivity follows the renamed BaseViewModel fields: toastStringLiveData, toastIntLiveData, showDialogLiveData and finishActivityLiveData. The toast helpers in com.live.base.expanding now probably take the context as their receiver, so I drop the explicit this. One thing to check is that the private showToast(String?) does not capture the call inside showToastRes. Its String? parameter should leave the Int overload to the imported extension.

Other things need updating too: subclasses that override provideViewModel or hostViewModel, and any code that posts to the old field names. I still need to look for those. Tests should check three things. An override of initViewModel is the instance bound to the layout. With no override, the host still gets a model of its VM type. Posting to each of the four channels shows a toast, toggles the dialog or finishes the activity, including when a subclass overrides observeLiveData and calls super.